The job tests set up their own login: each grants the phone-state permission (TrainingJobsTest grants several more), and the course-list test also empties the queue of started screens before starting the shell. This repeated setup should rest on the shared login and start helpers, so the tests stay short and consistent.

Right now `loggedInShell` in this test grants `READ_PHONE_STATE` through the Robolectric shadow application and calls `App.loginAs`. It then waits with `Backend.await` until the login screen has started its next activity. After that it loops over `getNextStartedActivity` to drain every started intent before calling `App.start`. `CoursePlayJobsTest` and `TrainingJobsTest` repeat the same grant, and the training test also grants camera, location and storage. I expect the login helper to handle the permissions and `App.start` to drop the screen the login opened. If so, these grants and the drain loop are duplicate work that can fall out of step with the app.

I still need to confirm in `App` that it grants the permissions and clears the started-activity queue. If it does not, a stale login intent could be taken as the shell. I am keeping the `Backend.await`, because the login's last answer has to arrive before the launcher starts the shell. I am updating the comment to say that `App.start` now forgets the login's screen, and dropping the unused `Manifest` import in all three tests. The existing tests should still pass, and they should show that the returned activity is the shell, not the login screen.